The error dialogs in the add-to-cart flow, shown when the quote request fails with a 400 or a 404, build their fragment transaction by constructing a class named a_2 directly and calling single-letter methods on it. It is unclear what those names mean, and they tie the code to something outside the public fragment API, so it is hard to read and may break when the library changes. The same pattern appears in several activities and listeners. Each of these should build its transaction through the documented FragmentManager API, with dialog behavior unchanged.

In QuoteErrorObserver, both error branches do the same thing. They take the add-to-cart fragment's child FragmentManager and wrap it in a new androidx.fragment.app.a_2. If a fragment tagged "quoteErrorDialog" already exists, they call j on it. Then they call d(null) and pass the transaction to show(). From how it is used, j acts as remove and d(null) acts as addToBackStack(null). The point of this is that repeated errors replace the earlier dialog instead of stacking a new one on top. The code is hard to follow because of these unclear names, and it depends on constructing the transaction class directly.

The fix is to get the transaction from childFragmentManager.beginTransaction(), type it as FragmentTransaction, and call remove and addToBackStack(null) by name. That means importing FragmentTransaction. I am not adding a shared helper, even though the remove-then-show pattern repeats. The call sites differ in tag and in manager (child, support, or getFragmentManager()), so a one-to-one replacement keeps the change easy to check. The branch logic stays as it is: in the 400 case, a not_enough_inventory code skips the dialog, and the 404 case always shows it. The pendingQuantity handling also stays untouched.

The same substitution is needed everywhere a_2 is constructed. That includes TwitterFriendsActivity, FacebookFriendsActivity, BandClickListener, SentToActivity, ShareWishlistActivity and CreateNewAccountActivity. Where a file imports a_2, that import should be swapped for FragmentTransaction. A test should confirm three things for both the 400 and 404 paths. Firing the observer twice leaves only one "quoteErrorDialog" fragment. The transaction goes on the back stack. A 400 with not_enough_inventory still shows no dialog.